Several fragments compare `getVisibility()` results against the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and in one place a comment is there only to explain it. The checks should use the named Android visibility values, so the intent is obvious and the code stays consistent with the `setVisibility` calls nearby, without any change in behaviour.

In Sr1ListFragment, `showHintAnimated` bails out when `hintView.getVisibility() == 0`. `hideHintView` bails out when it equals 8. The snackbar path only sends pending ids when `recyclerView.getVisibility() == 0`, and a comment there explains that 0 is View.VISIBLE. The same pattern appears in other fragments and recycler items, such as ProfileFragment, TakeawayListFragment and HomeNewsFeedPagerFragment. Meanwhile the setters in the same code already use `View.VISIBLE` and `View.GONE`, so the mix is the real problem: readers have to decode magic numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The comparison operators (== or !=) and the surrounding conditions must stay exactly as they are. Checks against 8 must not turn into "!= VISIBLE", because INVISIBLE (4) would then behave differently. The comment about 0 becomes redundant and can probably be trimmed. Any file I touch needs `View` imported. No new tests are needed beyond the existing show/hide behaviour staying the same.